The only-if-cached failure path in CacheInterceptor builds its 504 "Unsatisfiable Request" response with a body taken from `Util.EMPTY_RESPONSE`. That reference no longer resolves against the OkHttp version in use, so the interceptor does not compile. It should compile again, and the empty-body 504 should behave the same as before.

When neither a network request nor a cached response is available, `intercept` builds a synthetic response. It has request `chain.request()`, protocol HTTP/1.1, code 504, message "Unsatisfiable Request (only-if-cached)", an empty body, `sentRequestAtMillis(-1L)` and the current time as the received time. It then reports `satisfactionFailure` to the listener and returns the response. The empty body comes from `Util.EMPTY_RESPONSE`. The shared empty body probably moved out of the `Util` holder into a top-level declaration in `okhttp3.internal`, which breaks the old qualified reference.

The smallest fix is to import `okhttp3.internal.EMPTY_RESPONSE` and use it directly. I could instead build a fresh empty `ResponseBody` here, but reusing the library's shared empty body is closer to what the code does today. Every other part of the builder chain stays as it is. The `Util` name may still be used elsewhere in the file or its imports, so that needs a look. A test should send an only-if-cached request with nothing in the cache and check for a 504 with that exact message, an empty body, `sentRequestAtMillis` of -1, and a single `satisfactionFailure` callback.